ExtraRepository still writes its log messages through the old `Logger3` logger, while the app's reporting goes through `DLog` from fm.dice.analytics.reports. The refresh warnings, errors and the "Found N extras" messages should go through `DLog` instead. Each message should be tagged with the repository name, and refresh failures should report the exception itself rather than a stack-trace string, so they show up consistently alongside the rest of the app's logs.

Right now the refresh block inside `runCatching` logs a failure with `Logger3.w` and then `Logger3.e` on `exception.stringStacktrace()`. Success logs two `Logger3.i` lines, and both the suspend lookup and the reactive `mapLatest` flow log the number of filtered extras with `Logger3.i`. All of these are lambda-based calls with no tag. I'll swap the import for `DLog` and move each call over, using the string "ExtraRepository" as the tag. The warning maps to `DLog.warning`. For the error I'll pass the exception object to `DLog.error`, which should keep its type and stack rather than a flattened string. The info-level calls become `DLog.debug`, since they are diagnostic chatter and not useful in production reports.

Control flow stays the same: `onFailure` and `onSuccess` still only log, and refresh failures are still swallowed. One thing to watch is that `DLog` takes eager strings. The interpolated `result` is now built whenever `DLog.debug` is called, not deferred in a lambda, and that's acceptable here. `stringStacktrace` may become unused in this file. A test could check that a failing refresh still returns the filtered extras and reports the exception through `DLog.error`.